When a device upgrade finishes, the completion code tests whether an interim upgrade is needed twice, in separate places, so the interim and final paths are hard to follow. I want one clear decision, so each path's state updates read together and behaviour stays the same.

Right now the completion code reads `isNeedInterimUpgrade()` into `interim` and resets `upgradeProgress`. It clears `setUpgradeAvailable(0)` only when the upgrade is not interim, clears the error code and sets the version, which is the interim version or the final one. Only after that, in a second check on `interim`, does it set `setIsNeedUpgrade(1)`. The two halves of one decision sit apart with unrelated setters between them. I plan to fold them into a single if/else: interim marks the device as still needing an upgrade, and otherwise it clears upgrade-available. After that comes the shared error-code, version and status updates, then `removeDevice`.

The single branch is simpler than keeping two guarded blocks. It does move `setIsNeedUpgrade(1)` ahead of `setUpgradeErrorCode` and `setVersion`. I still need to check that none of those setters reads or recomputes the need-upgrade flag, or has side effects that depend on order. A test should pin both paths. For interim, it checks the need-upgrade flag is 1, upgrade-available is untouched, and the version equals the interim version. For a plain upgrade, it checks upgrade-available is 0. In both cases it checks status 2, error code 0 and progress 0.